The related-classifieds section under a search's results shows nothing today. Its binding is an inert placeholder, so neither the section's title and rows nor its small result cards appear. Users should see the similar properties as small cards that open their classified when tapped.

Right now ClassifiedsSectionBinding is a concrete stub. It keeps `section` and `sectionViewState` as plain fields, and its `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll` all do nothing. The mapper builds this stub for layout_classifieds_section, so setting a section binds nothing and the rows never render. The real behaviour belongs in SimilarClassifiedsBinding, which sits on BaseItemViewHolder. So I turn ClassifiedsSectionBinding into the abstract generated-style base of that chain. BaseItemViewHolder extends it and calls `super(component, root)`. The no-op overrides are dropped so the concrete binding supplies them. Each property setter forwards to `setVariable`, with ids 37 and 120, so the subclass can react.

The other pieces follow from that. The mapper returns SimilarClassifiedsBinding for the section layout. It also needs entries for item_classifiedsection_classified and the small main-info layout. ResultItemSmallBinding moves onto the real ViewDataBinding APIs. A test should check that the section at position 1 shows its title and its TrackingView, has one small card with title and price, and that tapping the card opens classified 1002.